The image picker fills its shared image list from the loader's background thread, so the grid can crash or show stale contents while images load. Filtered images should reach the list and the grid from the UI thread, so that loading is stable and the grid refreshes once results arrive.

Right now `filterImages` runs on the loader thread, as its doc comment says. It walks the incoming `imgs`, keeps entries whose suffix is ".jpg" or ".png" in any case and whose file still exists per `FileUtil.isFileExists`, and calls `imgList.add` directly from that background thread. `imgList` is probably the list backing `imageAdapter`. Changing an adapter's data off the main thread without notifying it can make the grid throw or go out of sync.

I'll keep the filtering and the disk checks on the loader thread, since that is the slow part. Matches go into a local final list, and one `runOnUiThread` call appends them with `addAll` and then calls `notifyDataSetChanged` on `imageAdapter`. That gives one refresh per batch instead of a hop per file. Callers that already refresh the adapter after loading still need a look for a duplicate call. An empty batch just triggers a harmless refresh. A test should check that only existing .jpg/.png files, in any case, reach `imgList`, and that they land on the main thread.